This fragment for starting a new poster is out of step with the shared code it builds on. The status recycler base fragment and the drawing editor activity have renamed their hooks, builder and status view, so the fragment no longer compiles. Several of its overrides would also stop being called. The fragment should build again and behave exactly as before. Opening a blank or template-based editor, loading the template list with its loading and hidden status states, and declining state save and restore should all work as they do today.

Today the fragment overrides onInterceptResult and onPreserveResult, and both return false. openBlankEditor and the template path build their intent through DrawingEditerActivity.IntentBuilder, and the template path passes its drawing with drawing(source). loadRows first disposes any earlier disposable, then calls statusSwitcher.show("loading") and computes the canvas aspect ratio. onNext calls statusSwitcher.show("") to hide the status page, then replaces the adapter rows as a whole. The shared APIs these calls target now go by other names: restoreState and saveState, loadContent, a statusLayout field with select, and a Builder with setDrawing. Sibling screens such as PosterDetailFragment are probably being moved to the same new names, for example Builder.createForScene and setImageFill.

I am renaming the call sites and keeping every body the same. Keeping the old method names next to the new ones is not an option. With @Override they would fail to compile, and without it they would quietly never be called. The state hooks would then fall back to the base defaults instead of returning false, and loading would never start. So each override has to match its new base signature exactly. The argument order of restoreState and saveState is unchanged, and so is the return value of false. loadContent has to keep the dispose-before-reload guard, so that only one result list reaches onNext. The empty key passed to select must still mean "hide the status page".

Other subclasses of the same base fragment and other users of the editor builder need the same sweep. I still need to check them across the project. A test should confirm three things. Triggering a load shows the loading state and then clears it when rows arrive. Two quick reloads deliver only one list. Both editor entry points produce the same intent extras as before, including the drawing for templates.